In the player service, two local variable names don't match what they hold. `sdcardROK` holds whether the SD card is mounted. `loop` holds the random-play setting and is passed to `setShuffle`. Rename them to say what they mean so readers aren't misled, and keep behavior exactly as it is.

In `startProxy`, the result of `FileUtil.isSdCardMounted()` is stored in `sdcardROK`. That name is unclear and hints at a read-only check that isn't there. Further down, the result of `AppHelper.isRandomPlayMode(this)` goes into a variable called `loop`, which is then passed to `setShuffle`. Someone reading "loop" could think it controls repeat mode when it really controls shuffle. I'll rename them to `sdCardMounted` and `shuffle`, so each name matches the method it comes from and the method it feeds.

Both are purely local, so only their uses inside the same blocks need updating: the negated check before the toast, and the `setShuffle` argument. No other code depends on these names. The same cleanup is happening in related classes (`inten`, `lenghtOfFile`, and `savePath`, which actually holds the media server host). Behavior is unchanged, so no new test is needed. An existing test of proxy startup and of play-mode setup, if there is one, should still pass.